The top bar layout crashes whenever the title slot measures to more than one placeable, because it insists on exactly one. Callers should be able to put more than one element in the title slot and still get a centred title.

Today the measure block collects the title slot's placeables and passes them through `CollectionUtils.single`. That call probably throws whenever the list does not hold exactly one element. As a result, a title slot that emits two children brings down the whole layout, even though the code after it only ever uses one placeable. That placeable's width feeds `titleStart`, the centring across the full `getMaxWidth(constraints)` bound. The comment's example is (400 − 80) / 2 = 160 for an 80‑wide title.

I take the first element with `get(0)` and leave the centring maths untouched. I could instead place every title placeable, or centre on their combined or maximum width. That would mean reworking the `contentStart`/`contentEnd` arithmetic and the placement calls, which goes beyond the goal of not crashing. An empty title slot still fails with `get(0)`, so whether that case can occur still needs a look. A test should give the title slot two children and check that layout completes without throwing. It should also check that the first child is centred, for example at 160 for an 80‑wide title in a 400‑wide bound.